The podcast trail frame, along with several other ME/NA frames, no longer compiles against the current screens library and resource setup. Its view holder still reaches its frame and converts dp values through older helpers. Separately, the NA podcast frames (categories, podcasts, episodes, favourites) are not registered anywhere, so podcast collections cannot render them. I want the app to build again, with the podcast trail frame behaving exactly as before: the play button follows player state, favourites rows get their extra top padding, and tapping a row opens the podcast's screen.

The view holder in PodcastArticleTrailFrame reaches its frame in three places: the event-bus subscription in bind, the lookups at the top of onEvent, and the debounced click handler. Each time it calls getFrame<BaseArticleFrame<ArticleFrameParams>>(), and in onEvent it then casts the result. For the favourites container it sizes padding_view with ContextExtension.dpToPx(itemView.context, 16). Both calls follow the older library API. The library now seems to provide a dpToPx extension on Context in com.news.screens.util.extensions, and the holder can read its bound frame through a frame property. So I'll swap in those forms rather than keep shims around the old ones.

In bind I already hold the frame as a parameter, since it goes into setPlayButtonStateWithMediaCheck. Subscribing through frame.eventBus is simpler than fetching the frame a second time. In onEvent I cast this.frame to PodcastArticleTrailFrame and read params from it. That keeps the existing behaviour: if the frame is missing or of another type, the cast throws, just as the old cast of getFrame's result would have. The click handler keeps frame?.run, so a click while unbound still does nothing. The articleId handling doesn't change, and a null id still becomes the string "null".

The same build break reaches other files. The R references to date_text_view, title and description point at com.news.weather or com.facebook and need to point at com.news.metroreel. The nullable icon and commentsCount reads in MEArticleFrame need explicit non-null access. AudioViewApplierCallback and the saved-articles page factory need their nullability brought into line with the library's signatures. MENewskitAudioExtension also has to register the NA category, header, body, podcast article, trail, episode and favourites frames, because nothing else registers them. The implementers of the changed callback signatures probably need a look too.

A test should bind a trail frame, post a PlayerStateEvent on the frame's event bus, and check that the play button updates. It should also check that unbind disposes the subscription. Binding with containerInfo id "favourites" should give padding_view a height of 16dp, and any other id should leave it alone. A click should open the screen keyed by the articleId string.